The keyboard class has misspelled and unclear internal names. The helper that builds callback arguments is spelled "createArguement", and the field that tracks the previous keyboard height is the abbreviated "lst_heightDifference". These make the code harder to read and search. Please give them correct, readable names. The keyboard show and hide events sent to scripts must behave exactly as before.

VKeyboard builds a HashMap with "event" and "height" entries through a private helper and passes it to reg.call from didShow and willHide. A layout listener compares the current heightDifference against a static int initialised to -1, logs the change, fires show or hide, and stores the new value. The helper's name is a misspelling, "createArguement", and the field's "lst_" prefix is unclear. I'll rename them to createArgument and lastHeightDifference. This is a pure rename. The event strings, the -1 sentinel, the 640-wide GL scaling and the comparison logic all stay as they are. A similar cleanup of parameter names such as imgPatch and PushType is happening alongside this.

The helper is private, so only the two call sites in this class need updating. The field is package-visible static, though, so I still need to search the rest of the project for any other reference to lst_heightDifference before renaming it. There is no behaviour to test beyond compiling. At most, a check should confirm that showing and hiding the keyboard still delivers "keyboard-did-show" with the scaled height and "keyboard-will-hide" with 0.